The today-events filter, like the related event filters and event time text, refers to its date type and helper calls through unclear short names such as g_2, j_2, A(), j() and a(), so nobody can tell what it compares. It should read in plain date and null-check terms, with identical filtering behaviour, so the code can be reviewed and maintained.

Right now TodayEventsFilter stores a date captured once in the constructor through g_2.A(). matchesToday takes event.getDateTime("dateStart"), calls j() on it, and compares the result with that date through j_2.a. matchesEvent first calls j_2.b(event, "event"), then prefers matchesAnyToday and falls back to matchesToday. From how the names are used, g_2 is probably a LocalDate, A() is now(), j() is toLocalDate(), j_2.a is an equality check and j_2.b is a parameter null check. I'll switch to org.threeten.bp.LocalDate, LocalDate.now(), toLocalDate(), Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. This is a rename only, so the semantics must not move.

The same names appear in EventFilter, TodayComingEventsFilter and EventTimeText, so I'll map them the same way there, and the remaining files still need a look for leftover uses. The date is still fixed at construction, and I'm not changing that here. A test should confirm that an event whose dateStart is today matches at any time of day, that events on the day before or after today don't match, that a non-null matchesAnyToday result still takes precedence, and that passing null for the event still fails the parameter check.